A user who signs in with WeChat and binds a phone number cannot reliably withdraw their balance to WeChat. The withdrawal screen should refuse any amount above the available balance with the toast "提现金额超出可提现余额". A valid amount should be accepted with "提现申请已提交", close the screen, and bring the wallet figure on the Mine tab down by the amount withdrawn. Separately, the withdrawal-details page's header for a selected month should read "提现¥" followed by the exact total of that month's listed records. Today there is no coverage showing these figures agree.

The wallet tests already cover some withdrawal validation. Amounts such as ".", "012" and "1.234" are refused with a toast when the withdraw activity is built directly with an `ALLOW_AWAD_MONEY_KEY` extra. The withdrawal-details test checks that choosing October 2026 yields nine records, all dated "2026-10", with the right date label. Nothing covers a real user withdrawing to WeChat against a real balance. Nothing checks that the month header total `carshamounttxt` matches the rows in `adapter6`, so a wrong total or a stale balance would go unnoticed.

I want the withdrawal scenario to run through the real entry path, not a hand-built intent. The interesting failures sit between screens. A WeChat-logged-in user may not carry the balance into the withdraw screen. The over-balance check may compare strings instead of amounts. The Mine fragment may not refresh after a successful submission. So the test seeds user "1" on the fake server with a balance of "20.00" and marks the ShareSDK WeChat client valid. It queues a platform result with an open id and a unionid, then logs in from `MainActivity` with the WeChat button. It completes phone binding with an SMS code through the `AccountTest` helpers and waits for the binding screen to finish. It then opens the Mine tab and waits until `myMoneyNewTxtId` shows "20.00" before tapping withdraw. Building `EFShopwithdrawActivity` with an extra would bypass the very link I doubt.

The edge cases are deliberate. "25" exceeds the balance and is written without decimals, so the refusal has to come from a numeric comparison, not the pattern check. The screen must stay open after that refusal, because the next attempt goes through the same activity. "5.00" is within the balance and carries two decimals. The test then expects the activity to finish, the latest toast to be "提现申请已提交", and the Mine balance to become "15.00". That last step forces a refresh after returning, not just a local echo. I select the WeChat option via `weixin_ti_image_id_lay` first, so the request targets WeChat and not another channel.

For the details page I sum the listed money values with `BigDecimal` and compare "提现¥" plus that sum at scale 2 with the header text. Summing doubles would risk binary drift and make the assertion flaky or wrong. Using the adapter's own rows keeps the expected value tied to what the user actually sees, not to a number copied from fixture data.

Beyond the test, other parts probably need work. The fake server has to accept a WeChat withdrawal for a bound WeChat user and debit the stored balance. The withdraw activity needs an amount-versus-balance check that produces the new toast. The Mine fragment probably has to reload wallet data when it becomes visible again. The details page's month total probably has to be computed from, or agree with, the filtered records. Each of these still needs a look in its own file. The test should pin down the two toast texts, the screen closing only on success, the exact balance strings "20.00" and "15.00", and the header equal to the exact sum of that month's listed amounts.